The loading dialog loses its message text when the system recreates it, for example after a screen rotation or when the process is restored. It then shows an empty message. The dialog should keep showing the text it was created with across recreation, so users still see what is loading.

Right now `newInstance` stores the message only in the instance field `message`, and `onCreateDialog` passes that field to the `TextView`. When the framework recreates a `DialogFragment`, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field therefore comes back null, and the text view ends up blank. The comment on `newInstance` even says the message is kept only in a field, so that comment has to change too.

Putting the message into the arguments bundle is the usual fix. I prefer it to saving the field in `onSaveInstanceState`, because the arguments survive recreation without extra code. In `onCreateDialog` I'll read the message from `getArguments()`. If the fragment was built without arguments, I'll fall back to the field. A test should recreate the dialog and check that the message text is still shown.